The Robolectric test classes borrow helpers from one another. Reminder tests call ProductsTest for the agent01 user and list row counts. Policy tests call RemindersTest for a row's text. The customer tests build the same user by hand and keep their own copies of the tab-opening and scroll-to-end code. Each copy has a slightly different signature. A test class therefore depends on unrelated test classes, and a small change in one helper can quietly break another class. These helpers should be shared by every test through the common base class, and each test should only describe its scenario.

RemindersTest defines tab(TabActivity), text(View, int) and a private scrollToEnd(listener, list, first, rows). It reaches into ProductsTest for agent01() and rows(ListView). PoliciesTest calls RemindersTest.text on a row and ProductsTest.rows, and it has its own scrollToEnd that always starts at 0. CustomersTest builds the agent01 User field by field, opens the current tab with the same shadowOf chain that RemindersTest.tab uses, and has a third scrollToEnd that also starts at 0. The same ideas are written three ways, and the test classes lean on each other's static members.

The cause is that AppTest, the base every test extends, only offers text(Activity, int), waitFor, waitForToast and similar helpers. Anything more was written in whichever test needed it first and then borrowed from there. I will move agent01(), tab(), rows(ListView), text(View, int) and scrollToEnd into AppTest as protected statics. Every subclass then calls them unqualified.

I considered a small utility class instead of the base. The tests already inherit AppTest and already call its helpers unqualified, so extending it is the smallest step. For scrollToEnd I will keep RemindersTest's four-argument form with an explicit first row. The reminder tests scroll from rows 10 and 13, and the zero-based variants are just first = 0. The customer tests always start at 0; PoliciesTest's calls are probably the same and still need checking. This also lets the hand-written onScroll/onScrollStateChanged pair near the end of the lapsing-policies test become one scrollToEnd(coming, list, 13, 23) call. I will make tab() generic over Activity so callers such as CustomersTest get the screen they expect without a cast, assuming open() is generic the same way. Several asserts in RemindersTest and PoliciesTest that spell out a TextView cast can now use text(details, id).

There is an overload to watch. text(Activity, int) and text(View, int) sit side by side, and Activity is not a View, so calls resolve cleanly. rows(ListView) keeps its meaning of -1 before an adapter exists, so waits like rows(list) > 0 stay false until an adapter arrives. CustomersTest has its own private rows(Activity, int, int), which differs in arity and does not clash with the inherited rows(ListView). The agent01 fields in AppTest must match what CustomersTest sets now: yhm, yhmc, jsbh, zzjgbh, yhbbh, lbbh and sjhm. ProductsTest's version should be checked against them before its copy is removed.

After the move, ProductsTest probably loses its agent01 and rows and should use the inherited ones. Other callers of ProductsTest.agent01, ProductsTest.rows or RemindersTest.text also need a look. Unused imports go too: TabActivity and TextView where they are no longer needed, AbsListView in the files whose scrollToEnd is gone, and User in CustomersTest. AppTest gains the TabActivity, AbsListView, ListView and User imports. RemindersTest still needs AbsListView for the fragment's OnScrollListener cast in the BDTX test.

This is a pure test refactor, so nothing new needs pinning. The existing reminder, policy and customer suites must pass unchanged with the same counts: 3 and 2 birthday rows, 20 then 23 lapsing policies, 22 lapsed, 10 then 14 customers. Their scroll calls must ask for exactly the same pages as before. The check that no third page is asked for after scrolling from row 13 of 23 must still see the dialog stay hidden.